The launcher's action-bar search has no end-to-end check that it reaches the shop list. Typing a key such as "拉面" and submitting should open a results screen that lists only the matching shops, titled 搜索"拉面"的结果. Without a test, a regression here would go unnoticed.

Today the shop list tests cover things like sorting by the user's location, but none start from the launcher's search action. Other tests are moving to a shared helper in AppTestSupport that waits for the options menu and fails if the search item is hidden on the current tab. It then expands the action view and returns the SearchView, so a test can type with setQuery the way a user does. I'd rather drive the search through the real menu than build SearchResultActivity_ directly from an intent. Building the intent directly would pass even if the launcher stopped routing the query.

The new test starts the app and goes to the shop home. It submits "拉面" with setQuery(..., true) and picks up the started SearchResultActivity_ via startNext. It waits until the shop-name texts in android.R.id.list equal exactly one entry, 味千拉面 (西藏中路店). Checking exact equality pins down that non-matching shops are filtered out, not just that the match appears. It then asserts the title 搜索"拉面"的结果. The wait is needed because the results probably load asynchronously from the stub server.